Every API call in the app still sets an http:// base URL, including the number-lock set and remove requests on the lock screen. We want all API traffic to go over HTTPS, with every request site using the same https:// base so none falls back to plain http.

In LockActivity, both the setnumberlock and removenumberlock flows call RetrofitManagers.getInstance() and then setHEADER_URL with a hard-coded http:// base just before building the request. The same literal is repeated at every call site: the pagers, the category, record, chart, phone and login activities, and the test helpers TestSupport and NetworkTest. Because the base URL is set on the shared instance right before each request, one missed site could switch it back to http for whatever request runs next. So I have to change every occurrence, not only this file.

Moving the value into one shared constant would be tidier, but that is a wider refactor. For now I keep to the existing pattern and change only the scheme, leaving the host and trailing slash exactly as they are so Retrofit's relative paths still resolve. Whether the server presents a certificate the client accepts for that address, and whether any network config needs changing, still needs a look. A test should check that the lock set and remove requests, and the shared helpers, go out to an https:// base.